In the action-view detail screen (and the camera simple detail screen), picking "Details" from the more menu does nothing. It should open the media details dialog for the item being viewed, showing its name and other details, as the gallery's detail view does.

Right now the cgallery_detail_action_info branch in ActionViewDetailFragment's more-menu handler is commented out, and so is the MediaDetailDialog import. That means the menu item falls through and nothing happens. CameraSimpleDetailFragment has the same dead branch. The dialog class now exists, so I can bring those branches back as they were written. Each one builds a MediaDetailDialog, puts the current media under "media_item", and shows it on the fragment's childFragmentManager tagged with MediaDetailDialog's simple name. Using the child manager keeps the dialog tied to the detail page's lifecycle, which is why I'm keeping that rather than moving to the activity's manager.

For the test, I view red.png in ActionViewActivity and reach moreMenuItemListener through reflection, since the popup itself is awkward to drive under Robolectric. I pass it a RoboMenuItem for the info id and let the host settle. Then I look up "MediaDetailDialog" in childFragmentManager and check that its name TextView reads "red.png". That confirms the correct item reached the dialog, not just that a dialog opened. A matching test for the camera detail screen should check for "clip.mp4".